In the appointment-period view model, the local that holds today's day title is named `waitingText`, but it holds the "Today (weekday)" label. That name suggests the "wait at the shop" text and misleads readers. The name should say what the value is, with no change in behaviour.

When today still has time slots, the code builds a label from the billing_today string and the weekday name. It adds that label to dayTitleList, sets it as dayDesc on every slot in todayTimeSlotList, and sets it again as dayDesc on the extra TimeSlot(0, 0) placed at the front of the list. That front entry's periodDesc is the billing_wait_at_the_shop string. The variable holding the label is called waitingText, so it is easy to mix it up with that periodDesc and think the day title is the waiting message. The fix is a plain rename to todayTitle, and every use of the local is renamed with it.

I am not touching the string resources or the order of the list. The variable is local to this block, so no other code refers to it, and a compile check is enough. An existing test that checks dayTitleList and the dayDesc values should pass unchanged. If no such test exists, a good one would check that the first day title and the dayDesc of the inserted TimeSlot(0, 0) are both the "Today (weekday)" label.